The shared application state hands out values through accessors whose names have nothing to do with what they return. The commentary screen gets the tafsir folder from something called "email", the font folder from "share text", the Quran font file from "audio URL", the screen width from "search sura", and sura info from a "juz index". This makes the code very hard to read and easy to break. Every getter, setter and field should be named for what it actually holds, and all callers should be updated to match. What the app does and shows must not change.

In the commentary screen, `globals.getEmail()` is used as the folder that `findTafsirRange` searches and as the prefix of the tafsir file name, both when showing a commentary and when sharing one. The typeface is built from `getShareText()` plus `getAudioUrl()`. `screenWidth` is read from `getSearchSura()`. The aya count is field 0 of `getJuzIndex().get(suraNumber)`. GlobalVar even carries a comment saying the juz index is written by `setSuraIndex()`, so the mismatch has been recorded rather than fixed. The values are correct. Only the names are wrong, and the same mapping runs through Quran and the tests.

I could add more comments like that one, but comments don't help anyone reading a call site. So I'm renaming everything to match its contents: `getTafsirPath`, `getFontFolder`, `getQuranFontName`, `getScreenWidth`, `getSuraIndex`, and the meta flags in Quran. The risk is that some names come back with a new meaning. There is a real `juzIndex` again, and `email` now means the donor's email. A caller I miss will still compile and quietly get the wrong data. I need to find every use of the old accessors across the project, including other activities and whatever fills these fields at startup, rather than trusting the compiler. In this file the tafsir path appears three times, including the share path in the click handler, and the sura index lookup must go to the new name and not to the new juz getter.

The behaviour must stay identical, and the tests should pin the data each new name returns. The sura index for sura 2 should give "7,Medinan,87,40". The page index should keep its start lists, including the flushed last sura 114. The juz index should have entry 78 and no entry 10. The categories array should still hold 2 entries. In the commentary screen, the file it opens should still be the tafsir folder plus "sura-firstAya.txt".